When an upload gets an HTTP 2xx reply whose body is not valid JSON for the upload response, the callback crashes. It should not crash. The caller should get the normal error notification with the HTTP code and message, and the app should keep running.

Today the 2xx branch of UploadResponseCallback reads the body once into result, passes it straight to JSON.parseObject as a ResponseUploadVo, and then calls isSuccess() on the parsed object. If the server or a proxy returns a 2xx with HTML, plain text, or truncated JSON, fastjson throws JSONException. Nothing catches it, so the callback dies and the caller's callback probably never hears anything. The parse can also return null, for example on an empty body, and the isSuccess() call would then throw a null pointer exception.

I'll catch JSONException around the parse, turn a failed parse into null, and add a null check ahead of the isSuccess() branch. That one check covers both the exception and a plain null result. For the failure I'll call okHttpManager.notifyErrorWithCode with the request URL, response.code() plus response.message(), and the code, the same error channel the caller already handles, so no new path is needed. I catch only JSONException, not every exception, so real bugs still surface. Tests should cover a 2xx with a non-JSON body and a 2xx with an empty body, each reaching the error callback with the status code, and a valid success body that still reaches onSuccess.